Several callbacks and helpers in the login and bind-phone code use throwaway parameter names such as `s`, `i` and `o`. In UserInfoFragment, the one-key token listener's `onTokenSuccess` and `onTokenFailed` take a string named `s`, which says nothing about what the SDK passes in. The wanted outcome is descriptive parameter names with behaviour left exactly as it is, so the token handling is easier to read and review.

Inside the TokenResultListener in UserInfoFragment, both callbacks receive a string named `s`. `onTokenFailed` logs it and passes it to `OneKeyLoginManager.getErrorMessage`. `onTokenSuccess` logs it and parses it into a JSONObject to read `code` and `token`. The string is the SDK's result payload, so I am renaming it to `result` in both methods and at each place it is used. I am not using `token` as the name, because the body already has a local `token` read from the JSON, and reusing the name would clash with it and fail to compile. I am also not using `json`, because the failure path never parses it.

This is a rename only. The fallback to `BindPhoneActivity.start(..., "bind")`, the `hideLoginLoading` calls and the "600000" check all stay the same. The matching listener in LoginActivity gets the same `result` name so both sites read alike, and the other single-letter parameters in the nearby files get descriptive names of their own. No new test is needed. The existing behaviour checks for the success and failure paths only need to keep passing, and the code needs to compile with no leftover references to `s`.